When I hide selected items, the hidden folders get created outside the vault's external-storage location, Android/Data/.Vault/.File. They should land there, under external storage, so hidden items sit with the rest of the vault. That location is probably also where they survive clearing the app's own data.

Right now the selection callback tries up to five candidate folders named "." plus System.currentTimeMillis() plus the loop index. Each one is placed under HiddenFileInfo.vaultDir() and created with mkdirs if it does not already exist. I want these folders under the external storage directory, at /Android/Data/.Vault/.File/, with the same naming. I build the path from Environment.getExternalStorageDirectory() rather than relying on vaultDir(). I suspect vaultDir() resolves somewhere else, but I still need to check what it returns and who else calls it before touching it.

The naming scheme and the comment about a clock of 5000 giving .50000 through .50004 stay valid. mkdirs also creates the missing .Vault and .File parents on first use. A test should pin that the created folder's parent is that exact external path, with "Android/Data" spelled as written, and that its name starts with a dot followed by the millis and index.